The camera cloud endpoints are all built from one fixed server base, so the app cannot talk to any other cloud host, even though it has a server setting. The endpoint URLs should follow that setting, passed in as the `garlario.cloud` system property, and fall back to today's host when it is not set. This lets deployments on a different cloud use the camera features.

Right now `CloudMethod` keeps the base in a private static `server` string with a trailing slash. Every getter (token, device list, camera token, local and cloud records, Lechange config) appends its path to that string. `getServer` splits it on "//" and returns the part after the scheme. Nothing outside the class can change the base. I'll replace the field with a small private `server()` method. It reads `garlario.cloud` through `System.getProperty`, uses the current host as the default, and appends "/" itself, so the setting is given without a trailing slash. I'm choosing a method over a static field initialised from the property. A field would be fixed when the class loads, possibly before the app applies its server setting. Reading on every call picks up the value whenever it is set.

Edge cases: the configured value must include a scheme. Without one, `getServer`'s split on "//" gives a single element, and indexing `[1]` throws. A value that already ends in a slash would gain an extra one. I still need to check where the app sets this property and make sure it does so in that form. Tests should cover three things. With the property unset, every getter returns the same URL as today. With it set, each getter starts with the configured base. `getServer` returns the configured host followed by a slash.